When the creditor list request returns the success code "000000" with no data, the page counter still advances, so the next load skips a page. The pull-down and pull-up indicators also keep spinning. An empty success should leave paging alone and stop both indicators.

Right now `onSuccess` in `CreditorListCallback` increments `owner.pageNum` as soon as the code equals "000000", before it checks whether `response.data` is null. If data is null, nothing else happens. The counter has moved forward with no rows consumed, and `refreshView` is never told to stop. This differs from the failure branch, which stops both indicators. The list is already cleared only when data exists, so the old rows stay on screen in both cases.

I'm moving the increment inside the `data != null` block, so pageNum only advances when a page actually arrived. I'm also adding an else branch that calls `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. I'm not clearing the list or updating the refresh time there, which keeps the existing rows, as a failed refresh does. A test should check that a success response with null data leaves pageNum unchanged, completes both indicators, and keeps the adapter contents.